The generated-style binding classes, such as the auth landing screen binding, talk to the data binding base class through single-letter methods (j, h, c, f, k, m) whose meaning is unclear. They should use the library's real ViewDataBinding API instead: mapping the view tree, invalidating, executing bindings, reporting pending work, handling field changes and requesting a rebind. This makes the overrides actually line up with the library and keeps the code readable and maintainable.

In this binding, the constructor builds its five-slot bindings array through ViewDataBinding.j and finishes by calling h. Then c, f, h and k act as the framework hooks, and m is called after the dirty flags change. From what these bodies do, h sets mDirtyFlags to 2 and requests a rebind, f reports whether flags are nonzero, c applies the bindings, and k is the field-change hook that always returns false. That means they correspond to invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and m corresponds to requestRebind. I'm renaming to those library names instead of adding wrapper aliases. With wrappers, the @Override annotations would still point at names whose meaning is unclear, and any mismatch with the base class would stay hidden.

The easy detail to miss is onFieldChange. Its signature takes the Object before the fieldId (int, Object, int), not the (int, int, Object) order k used. So the parameters have to be reordered, not only the method renamed. The same set of renames has to land in every binding class at once: HomeDiscoverBinding, CategoryRowBinding2, AlbumItemBinding4, ArtistListBinding2 and the rest. Otherwise some classes will fail to override the base methods. The body logic stays as it is, including the dirty-flag values. The a(14) call in the setter is a separate question that I still need to look at. A test should construct the binding, check that hasPendingBindings is true until executeBindings runs, and confirm the click listeners get wired.